Setting the display-format position ("12.5,S" style) overwrites the stored plain decimal latitude and longitude. Both setter families write to the same preference, so whichever ran last wins. When the hemisphere-letter text wins, anything that parses the stored coordinate as a number gets text it cannot read, such as the geofence checks. The two formats should be stored independently. Reading, writing or clearing one should never change what the other returns. The signed decimal must stay reliably parseable while a trip runs and the display text is being updated.

Today `setCurrentLattitude` stores `String.valueOf(mValue)` under "CURRENTLATTITUDE", and `setCurrentLattitudeD` writes its string to that same key. The longitude pair shares "CURRENT_LONGITUDE" the same way. The getters and the clear methods follow suit: `getCurrentLattitudeD` reads the shared key and returns it as is. `clearCurrentLattitudeD` removes the same key as `clearCurrentLattitude`. The doc comments say this openly: the key's format is whatever the last writer used.

That is the cause of the problem. The D fallback builds unsigned degrees plus a hemisphere letter through `getLattitude` and `getLongitude`, so a D writer probably stores that same shape. Once it does, the plain getter hands "12.5,S" to code that expects "-12.5". The geofence checks parse the plain decimal, so they either fail or see the wrong value. The state depends on call order, which makes it intermittent.

The simplest fix is to give the D family keys of its own, "CURRENTLATTITUDE_D" and "CURRENT_LONGITUDE_D", and use them in its setters, getters and clear methods. I could instead convert formats on read, or make the D setter write signed decimal. But the D getter is documented to return the stored value as is, and callers of the D setters choose their own text. Rewriting it would change what they get back. Separate keys keep each contract intact, and the plain methods stay as they are. I also drop the comments that describe the shared storage and rewrite the D getter's comment.

There are edge cases. On an upgraded install, the plain key may still hold a hemisphere-letter string left by an old D write. It stays there until the next plain write or clear, so I should check whether the plain writer runs early enough in a trip, or whether a one-time cleanup is worth it. The new D key starts empty, so the D getter falls back to the last best location or "0.0,N"/"0.0,E". That fallback is reasonable. Clearing is now independent. Any caller that cleared only one family while expecting both to reset probably needs a look, so I'll search for callers of the clear methods.

A test should pin down the independence in both directions. After a plain set of -12.5 followed by a D set of "12.5,S", the plain key still holds "-12.5" and the D getter returns "12.5,S". Clearing the D values leaves the plain values in place, and clearing the plain values leaves the D values in place. With the D key empty and no fix, the D getter returns "0.0,N" and "0.0,E".